The 搜索 tab in the book-source screens remembers searched keywords but never lists them. Users cannot tap a past keyword to search again, remove one, or clear them all. Blank or padded queries also get saved as history entries. The tab should show the history with pick, × and 清空 actions, and keep only trimmed, non-blank keywords.

Today `submitQuery` loads `SearchHistory`, moves the raw query to the front of the list and saves it. It does this even when the query is only spaces or has surrounding whitespace. `showSearchHistory` already exists, but `SearchRoute` never calls it, so the list is invisible. I plan to trim the query with the same helper used elsewhere, `b7.i_2.G0`, and record only non-empty results. The search itself still runs with the untrimmed query. In `SearchRoute`, after the query box, I load the history and render it only when it is non-empty. A picked keyword goes back through `submitQuery`, so it also moves to the front. Remove and clear reuse the existing `TextRuleLambda(18)` and `DefaultsAction(8)`. I also give `showSearchHistory` its own composer group so it sits cleanly inside the conditional.

The unit test in `SearchHistoryTest` currently calls those lambdas directly. I'm narrowing it to the 20-entry cap and moving the remove and clear coverage into a UI test in `OnlineSourceJobsTest` that drives the real tab. That test should check several things. Padded and blank queries leave only trimmed entries. Tapping an entry reorders the list. × drops one entry. 清空 hides the section and leaves the stored preference empty.